On the OCR verification screen, when the captured photo cannot be encoded, no recognition request goes out and nothing else happens. The loading indicator probably keeps spinning and the user gets no feedback. Instead, loading should end and the user should be asked to take another photo.

Today the photo handling runs inside a new Thread. When encoding throws, photoData stays null and the `if (photoData != null)` block is skipped, so no Base64 data is built and no request is sent. Only that request's callbacks call hideLoading. So on this path nothing hides the loading indicator, which I expect was shown before the thread started, and nothing tells the user. They are left stuck with no way forward.

I'll add an else branch to that null check. It hides loading and shows the toast "Silakan mengambil gambar lain". Both calls touch UI from the worker thread, so they go through runOnUiThread. I'll update the comment above the check to describe the new behaviour. A test should force the encoding to fail and check three things: the latest toast has that text, the loading dialog is no longer showing, and no recognition request was made.